In the chat message window, when the screen is in the mode where it jumps to the top of the list afterwards, incoming and offline messages still get appended at the bottom, so they don't appear where the list scrolls to. Those messages should go at the top in that mode and at the bottom otherwise. Separately, a null offline message batch crashes the screen; it should be ignored.

In the handler, the single-message case and the MSG_WHAT_OFFLINE case both call mChatList.add and always append. Yet when flag is set they call mListView.setSelection(0), which probably means flag marks a load of older history shown at the top. Appending then puts the new items out of place at the bottom. The offline guard has a second problem. It is written as list != null && !list.isEmpty() && sender mismatch. A null list makes the guard false, so control falls into the for loop, which throws on it.

I'll keep one add call in each case and pick the index from flag: 0 when it is set, mChatList.size() otherwise. That leaves the non-flag path unchanged. For the guard I'll rewrite it as list == null || !list.isEmpty() && mismatch. Java's precedence groups the && part together, so null breaks out. An empty list still reaches the else branch, loops zero times and just notifies, the same as now. One edge case: inserting each batch element at 0 puts the batch into the list in reverse, so I need to check that against the order the batch arrives in. Tests should cover position for both values of flag, a null batch, an empty batch, and a batch from another sender.